The CSV importer treats one column's value as the path of the container each imported item goes into, but the code calls that column the "title". That misleads anyone reading or extending the importer. It should clearly read as the destination folder column.

In importItem, the importer looks up a column index through findTitleColumn. It scans the fields list and returns -1 when nothing matches. If the index is at least 0 and less than nodes.size(), it reads that cell as a String. It then passes the value to resolvePath along with parent, containerType and trx, and trx.addItem creates the item under the resolved container. So the value is never used as a title. It only chooses the folder. The names findTitleColumn and title hide that, and they could lead someone to map a real title column there by mistake.

I'll rename the method to findFolderColumn and the local to folder. The bounds check, the empty-string default and the resolvePath call stay as they are. A simple rename keeps this low-risk. The matching logic inside the method still needs a look to confirm the field it searches for is really the folder field. No other files need matching renames, since the method is private. A test should check that a row's folder cell places the item under that path, and that a missing column or a short row falls back to the parent.